In the hot-service list screen, a failed "load more" leaves things in a bad state. The load-more spinner never stops, because the failure is reported as a refresh failure. The page counter has already moved forward, so the next attempt skips a page. Losing network entirely does not reach the failure handling at all. Wanted: when loading more fails, including with no network, the load-more indicator stops and the next attempt retries the same page. A refresh failure should still be reported as a refresh failure.

Right now the page counter `count` is a field of the anonymous `OnStartListener`. Refresh resets it to 0, and load-more increments it before calling `getHotServiceList(count, "加载")`. In `callBackForGetDataFailed`, case 225 always calls `layout.refreshFailed()` and then `failed()`. So a failed load-more has two problems. The spinner is left running, because `loadmoreFailed()` is never called. The counter stays incremented, so the next attempt requests the page after the one that failed. The failure path also cannot reach the counter, since it lives inside the listener.

I'll move `count` up to a fragment field so both the listener and the failure callback can use it. In the failure handler I'll tell load-more apart from refresh using the task description. Load-more passes "加载", so on that value I decrement `count` and call `layout.loadmoreFailed()`; anything else keeps calling `refreshFailed()`. Another option is to increment only on success. I'm not doing that because the request already takes the incremented value as its argument, and rolling back on failure keeps the existing call shape. For the no-network case I'll override `noNetWork` to call `callBackForGetDataFailed(-4, netTask)` and then call super. That way offline failures follow the same path. The -4 code is a placeholder, since the handler only switches on the task id. I should check that the base class doesn't already route no-network into the failed callback, because that would cause a double decrement.

A test should cover three things. A failed load-more followed by a retry requests the same page number. The load-more spinner stops after the failure. A refresh failure still calls `refreshFailed` and leaves `count` at 0.